The result header switches on the object result status using bare numbers 1 and 2. A reader cannot tell what those values mean without looking elsewhere, and they can drift from the response model's definitions. Matching should refer to the named status values the response model defines, with the header's behaviour left as it is.

In ResultHeaderView the switch on bean.objectInfo.resultStatus has two cases, 1 and 2. Case 1 sets the name and addition text, enables the header click and starts baikeLoading. Case 2 sets the name, addition text and mBaikeUrl. Any other value skips all of that but still runs the summary and image step. The comment explains which cases are grouped, but the literals themselves say nothing. I plan to use MLResponse.kObjectResultSuccess and MLResponse.kObjectResultPossible, which means importing MLResponse. The same cleanup is going into the translate card, where status 1 and 3 become kTranslating and kTranslateFail.

The constants can only be case labels if they are compile-time constants. Their values must be exactly 1 and 2, or the success and possible branches change meaning. I still need to check how MLResponse declares them. The fall-through for unknown statuses does not change. A test should feed statuses 1, 2 and something else, then check that the name, click state and mBaikeUrl behave as they do now.